The conversation screen test only checks that views are "drawn" relative to the binding's root. That does not prove the user can actually see and reach them on a phone-sized window. In keyboard mode, the text field, send button and mic button may end up pushed below the bottom of the window. In voice mode, the result text, the two language buttons and the keyboard toggle may be clipped. The test should fail whenever any of these controls is not fully inside the visible window, so such layout regressions get caught.

Today the conversation test in TranslateTest relies on drawnAtPhoneSize with screen.root as the reference. That helper probably only confirms the view is laid out and drawn within that root. The root can be taller than the window, so a control sitting below the window's bottom edge could still pass. In keyboard mode the test sets text on edtConversation and taps imgSend, but nothing checks that these are actually on screen. In voice mode it asserts only on tvResult.

What I want is a check that a view is drawn at phone size and also fully inside the window. I'll measure against activity.window.decorView, since that is what the user sees, instead of screen.root. For the "fully inside" part, getGlobalVisibleRect is the natural tool. It returns false when the view is entirely clipped. When it is only partly clipped, the rect comes back smaller than the view. So I'll require it to return true and require the rect's width and height to equal v.width and v.height. I'll write this as a local lambda, onScreen, inside the test rather than a new helper, because only this test needs it for now.

Where to assert matters. The keyboard-mode check should come after tapping imgKeyBoard and lnChangeLang, which is when the input row is showing. I'll also tap edtConversation before setting its text, as a user would. That tap goes through tapAtPhoneSize, so an unreachable field will probably fail there too. The voice-mode check, after triggerOnError with ERROR_NO_MATCH, will cover tvResult, rippleDes, rippleChinese and imgKeyBoard. Those are the controls a user needs right after a failed recognition.

For consistency, the existing waits on rvConversation should also measure against the decor view instead of screen.root. Otherwise the recycler checks still accept an oversized root. This is a reference change only; the conditions on findViewHolderForAdapterPosition and the tvMeanRight text stay as they are.

One edge case: the check compares the rect against the view's own width and height, and a view with zero size would fail because getGlobalVisibleRect returns false for it. That is fine here, because drawnAtPhoneSize already requires a real drawing. Another: the soft keyboard under Robolectric probably does not shrink the window, so this test will not model keyboard overlap. What it pins down is that the layout fits the phone-sized window by itself. The import of android.graphics.Rect is the only other thing needed.